The invitation, profile, avatar and share screens extend ThemedActivity, so they lack the sliding menu that other screens offer. Their NoOpRequest calls use a mix of ad hoc names, such as pendingContactAccept, pendingContactDecline and deletePendingContact, for the same server operation. These screens should get the sliding menu, and each request should use one consistent name.

ReceivedPendingInviteActivity extends ThemedActivity. When the pending contact has an empty security question, it accepts straight away with NoOpRequest.pendingContactAccept and then finishes. When an ignore action arrives by intent, it declines with pendingContactDecline. Other screens use different names for the same two operations: deletePendingContact, createIgnoreRequest, inviteResponse, acceptInvitation. That makes it hard to tell that accept and delete each map to a single request. I'm switching the base class to SlidingMenuActivity, as the sibling screens do. I'm also standardising on contactInvitationAccept and contactInvitationDelete, keeping the same arguments, including the two false flags on the ignore path.

The accept path keeps its early finish(). The ignore path still evicts without finishing, and this refactor doesn't change that. I still need to check that SlidingMenuActivity's lifecycle hooks don't collide with this activity's onCreate or onNewIntent handling. The old request factories need retiring elsewhere. A test should confirm that both intent actions and the no-question path produce the accept or delete request for the right pending contact id.